The page-state class in com.welsalia.base.arch is named PageState2. The suffix suggests a leftover second version, yet it is the only page-state type used by the view model, the coroutine error handling, the state controller and the UI tests. Rename it to PageState everywhere so the shared base API reads cleanly. Behaviour must stay exactly as it is.

BaseViewModel holds a lazily created MutableLiveData of PageState2. showLoading and showNormal set it directly when called on the main looper, and otherwise post through MainScope. ScopedCoroutine posts an ERROR state with the caught throwable. PageStateController.showState takes one of these states. The UI test also writes ERROR and EMPTY states directly. The "2" means nothing to readers, so I want the class itself renamed to PageState. A typealias would keep the old name alive, and a wrapper would add a second type for the same thing.

This is a pure rename. The constructor signature (type plus an optional throwable), the msg field and the message getter all stay as they are. Every reference has to move together: the view model's pageState property type and its constructions, ScopedCoroutine's parameter and import, PageStateController's import and showState signature, and the test's import. It would still be worth searching the project for any other PageState2 uses, probably in other modules' subclasses or fragments. The existing InputAndPageStateTest should keep passing unchanged apart from the name, which shows loading, error, empty and normal still render the same way.